In AbTestsStoreUpdater, the code that rebuilds stored A/B tests after a configuration update carries the fourth field forward through the positional accessor `component4()`, and the comment just calls it "its fourth value". Readers can't tell what is being kept. The intent should be readable, and the code should not break silently if the field order changes.

When a stored AbTest exists, the updater copies it with the name, an enabled flag, the variant and id from abTestConfiguration (or false/null/null when there is no configuration), and the fourth argument is abTest.component4(). That positional accessor is the field overriddenValue, so the intent is to keep a user's override across refreshes. Relying on destructuring position is fragile: if someone reorders or inserts a constructor parameter in AbTest, component4() would quietly return a different field while still compiling, probably with a matching type.

I'll switch both branches to abTest.overriddenValue and reword the comment to say the overridden value is kept. Behaviour is unchanged. The copy arguments stay positional; I could name them, but that's a wider edit than needed. A test should confirm that an overridden value survives an update both with and without a matching configuration.